The government-subscription code is hard to read because of misleading names. In the all-subscriptions adapter the column bean is called "doubleBean", the grid's data list is called "dateList", and the leftover count for the last grid row is called "second". A layout-cast comment points to "line 299", which no longer means anything. Nearby classes have similar problems: a vague "sbadapter" field, an upper-case "SUBURL" local, and overridden methods whose parameter names don't match what they actually receive. These should be renamed so the code says what it does, with no change in behaviour.

In the row bind method of ModGovAllSubscriptionAdapter, the item at the position is cast to ModGovColumnsBean but stored in a variable named doubleBean. Nothing about it is double. The title handling reads from it: "-  title  -" when a title is present, "- -" otherwise. Its getModules list feeds a GridView. Each ModGovDetailBean turns into a map with name, count and img. These maps go into dateList, which is really a data list and has nothing to do with dates. If subs.size() % appLines is non-zero, empty maps pad the last row, and that remainder sits in a variable called second. Every one of these names sends the reader the wrong way, so I'm renaming them to columnsBean, dataList and remainder.

The GovGridAdapter constructor takes the same list under the name dateList, so its parameter becomes dataList as well. That keeps the same concept under one name from the row bind down to the grid adapter. In getView there is a comment about the layout-param casts. It says the item_ll cast needs a RelativeLayout parent and refers to "the cast at 299" for item_img's LinearLayout parent. A line number like that goes stale with any edit above it, and it has probably already drifted. I'll point to "the cast below" instead, so the comment stays correct wherever the code moves. The ClassCastException warning itself stays as it is.

I'm not restructuring the caching logic around adapter_Map. The insert uses the key "" + position and so does the null check, but the update call uses the bare int position. That mismatch deserves its own look, and I'm not folding a behavioural change into a rename. Here only the argument name changes, to dataList.

The same cleanup reaches a few neighbours. In ModGovEnterpriseStyle1ListFragment, the horizontal module strip's adapter field sbadapter becomes moduleAdapter. The request string SUBURL in onLoadMore becomes a plain local url. Its construction stays the same: offset 0 on refresh, otherwise the adapter item count, then count=10 and subscribe_id.

NewsDetailUtil.shareActivity names its parameters columnId and shareUrl. The overload that delegates to it passes id and outlink, so I'm renaming them to match. ModGovNewsDetailUtil overrides that method and goCommentActivity with names that misdescribe the values. It calls "url" what is really the sign passed to Go2Util and ModGovUtil. It also has a parameter called comment_num_url that is actually stored under "content_id". That mismatch needed a comment to explain it. Once the parameter is named content_id, the comment is redundant and can go. The constructor's mvoteH becomes handler.

Renaming parameters doesn't affect Java override resolution or callers, because only types and order matter. Local and private field renames stay inside their files. The main risk is a missed reference, which would fail to compile, so a clean build is the primary check. Any other callers or subclasses of these NewsDetailUtil methods still need a look for consistency, though they won't break.

For tests, a bind test on the adapter should pin down the behaviour that must not move. A null or empty title shows "- -". A given title is wrapped as "-  title  -". A module count that doesn't divide evenly by appLines gets padded with empty cells up to a multiple of appLines, while an exact multiple gets none. On the fragment, a URL check should confirm offset=0 on refresh and the item count on load-more. On ModGovNewsDetailUtil, a test should confirm the content_id argument still arrives in the bundle under "content_id".